This messaging classroom component no longer lines up with the aperture module. Several factories it wires by hand have been renamed or moved, including the stage and link-mic field decoders and the providers behind the session holder and the user stream controller. The sibling classroom components already use the current factories. This one still refers to the old ones, so it fails to build or drifts from how the others register the same pieces. It should build against the current aperture factories and wire "stage", "link_mic", the session holder and the user controller the same way the other components do.

This component assembles its graph by hand. It fills an FSM field-decoder map keyed by strings like "close_info", "sign", "stage", "equipment", "link_mic" and "private_chat". It then builds a chain of DoubleCheck providers: streamController, spectatorManager, streamHolder, sessionHolder, rtcEngineHolder, teacherController, userController and so on. Right now "stage" and "link_mic" come from StageStateFactory and LinkMicStateFactory in the aperture state package. sessionHolder comes from RoomStatusProviderFactory, and userController from RtcStreamControllerFactory, which gets fsmManager, streamHolder, teacherPushManager, streamController and rtcManager.

The sibling components now take their stage and link-mic decoders from the aperture fieldcodec package, as StageFsmFieldDecoderFactory and LinkMicFsmFieldDecoderFactory. At least one of them has dropped RoomStatusProviderFactory and RtcStreamManagerFactory in favour of MicOrderPresenterFactory and ApertureRtcUserFactory. So this file still points at factory names the aperture side no longer offers in that form. The fix is to make it match: import the fieldcodec decoders and the two new aperture factories, and swap them in at the same four places.

I could leave the old factory classes in place as thin aliases so this file keeps compiling. But the other components have already moved to the new names. Keeping two sets of names for the same bindings makes it unclear which one is authoritative, and the next rename would have to happen twice. Updating this file to the names the rest of the graph already uses keeps every component registering the same decoder under the same key.

The main thing to check is the user controller. ApertureRtcUserFactory.create probably takes only fsmManager, streamHolder, teacherPushManager and streamController, without rtcManager, so I need to confirm its signature before changing the call. rtcManager itself stays in use: RtcUserStateFactory, RtcClientFactory and StageCoordinatorFactory still receive it, so the field and its provider remain. I also need to confirm that what MicOrderPresenterFactory provides satisfies the parameter type StageCoordinatorFactory expects for sessionHolder, since sessionHolder is passed straight into teacherController. The comment about streamHolder being passed twice still holds, because that call to StageCoordinatorFactory keeps the same arguments. The map keys "stage" and "link_mic" must stay exactly as they are, because incoming FSM fields are routed by those strings. The other imports in this file, such as RtcUserStateFactory and StageCoordinatorFactory, are unaffected.

Beyond this file, anything else that still imports the old state-package factories, RoomStatusProviderFactory or RtcStreamControllerFactory needs a look. getServices here probably exposes sessionHolder and userController under interface keys, and those registrations should still type-check against the new providers.

A test should build this component and check three things. The decoder map should resolve "stage" and "link_mic" to the fieldcodec decoders. The userController and sessionHolder providers should return singletons, the same instance on repeated gets. The instance exposed through getServices for both RtcStreamController and RoomMarker should still be the single streamHolder object. A test that feeds a "stage" and a "link_mic" field through the FSM manager and checks they decode would confirm the routing end to end.